In the continue-watching row composable, the comments around the node-creation block refer to methods by short names like J, O, m, m0 and end(true). The code calls invalidApplier, getInserting, createNode, useNode and endNode, so the comments no longer match it. The comments should name the calls that actually appear, so readers can follow the applier check and the node lifecycle.

In ContinueWatchingRow, the block after materializeModifier checks that composer.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and throws null. Then it calls startReusableNode, branches on composer.getInserting() to either createNode(nodeFactory) or reuse a node, and later closes with composer.endNode(). The three comments describe these steps with letters: J for the invalid-applier call, O for the inserting check, m and m0 for create and reuse, and end(true) for the closing call. None of those names appear in the code next to them. There is also a grammar slip, "a Applier".

The fix is to rewrite only the comments so they name invalidApplier, getInserting, createNode, useNode and endNode. I am not changing the code. Nearby references that stay opaque, such as K.d_2.X, are out of scope here. I take useNode as the reuse call because it pairs with createNode, but the else branch body is outside the lines I'm editing, so I should check it. The same cleanup is probably happening in ChannelActions and ComposeOutlines, so the wording should stay consistent with those. No behaviour changes, so nothing new needs testing beyond a normal build.